In futures mode the tab screen behaves as if it were in stock mode. When that branch restores the chart, it reloads the saved stock period instead of the saved future period, so futures charts open on the wrong period. The back button's re-enable check also looks at the stock period. The same handler can crash when the TA chart fragment is missing while it resets the compare button. Separately, switching to the trend week chart in the main-image layout leaves the main image button hidden. Futures should follow their own saved period, nothing should crash, and the main image button should show.

The click handler in TabFragment reads futureMode at the top of the branch that restores the chart. Further down, that branch reloads the period with getStockPeriod() and passes it to applyPeriod. The comment there admits this replaces the futureMode value read earlier. The common tail that runs after every handled click has the same fault. It decides whether to re-enable backButton by checking whether the stock period is intraday, even in futureMode. So a user in futures mode whose saved future period differs from the stock period gets the stock period applied. The back button's enabled state then follows the wrong preference too.

The fix for both spots is the same: choose getFuturePeriod() or getStockPeriod() based on futureMode. In the branch I will use a plain if/else, which is easier to read next to the other assignments. In the backButton condition a ternary inside Period.valueOf keeps the expression in one place. I could introduce a helper that returns the current period for the mode. Since only these two reads change, I'll inline the choice and update both comments so they no longer describe the stock-only behaviour. The isFreeVersion() part of the condition stays as it is.

The crash comes from three calls to taChartFragment.compareTabButton.setSelected(false). One sits in the intraday branch and two sit in the block after showTaChartFragment(). The code right next to them already checks taChartFragment != null before touching it, which suggests the field can legitimately be null when these run, for example before the fragment is attached. Guarding each of the three calls matches that existing pattern. The rest of each block, such as deselecting periodButton and calling setMainButtonEnabled(false), still runs. I'd rather not return early, because these blocks also set the main button state, and skipping them would leave buttons inconsistent.

For R.id.trend_weekchart, when the layout is not the trend layout but is the main-image layout, the code hides chartExtraButton and does nothing with mainImageButton. If an earlier view hid mainImageButton, it stays hidden. Setting it to VISIBLE in that branch fixes this. I still need to check whether other targets hide mainImageButton again, and whether the non-main-image path should hide it explicitly. This fix only covers the main-image case.

Tests should cover several cases. In futureMode, with different stock and future periods saved, the restored chart should use the future period. The backButton re-enable should follow the future period's isIntraday(). For example, an intraday future period with a non-intraday stock period should no longer re-enable the button, and the reverse case should re-enable it. Stock mode should behave exactly as before. Running the intraday and restore paths with taChartFragment null should not throw, and the main button state should still be set. Selecting the trend week chart in the main-image layout should leave mainImageButton visible and chartExtraButton gone.